The home screen crashes or misbehaves in several situations. If the news feed request comes back with an error status such as 404 or 500, the app treats it as a success and reads a body that has no feed. If the answer arrives after the user has left the screen, swapping in the menu fragment can throw because the activity state is already saved. The home screen's encrypted database also stays open after the activity is gone. The home screen should handle all three cases without crashing and without leaking the database.

Right now onResponse in the Retrofit callback dismisses the dialog and clears SplashActivity.listNews. It then assigns response.body().getItems() and replaces R.id.home_fl with a new FragMenu using commit(). Retrofit calls onResponse for any HTTP reply, error statuses included. On a 404 or 500 the body is probably null, so getItems() throws, after the old list has already been cleared. I want an unsuccessful response to take the same path as a network failure. So I check response.isSuccessful() first and hand the call to onFailure with an IOException carrying the status code. That way the existing failure branch runs unchanged: it shows FragMenu when no fragment is up yet, or the "try again" toast otherwise. This is simpler than duplicating that branch, and it keeps listNews intact on errors. It needs the java.io.IOException import.

Both callbacks can run after the activity has saved its state, for example once the user has pressed home. There, commit() throws IllegalStateException. I'll switch both places to commitAllowingStateLoss(). Losing that one replace is fine, because FragMenu gets rebuilt from shared static data anyway. FragMenu also gains a no-arg constructor so the system can re-create it.

The SQLCipher dbHome is never closed. An onDestroy override closes it, with a null guard because it may never have been opened. The quiz activities get the same close in onDestroy, but without the null guard.

Tests should cover three things. A 500 response must leave listNews untouched and take the failure branch. A late response after onSaveInstanceState must not crash. Destroying the activity must close dbHome.